Two problems in SessionAliveKeeper. First, getCurrHostSet hands callers the live key view of the shared session map, so iterating it while sessions are added or removed can fail or return inconsistent hosts. Callers should get a stable snapshot of the current hosts. Second, the heartbeat task keeps running after it clears a session because SPDY is disabled or the heartbeat interval is non-positive. It should stop at that point.

Right now getCurrHostSet returns sessionMap.keySet() directly. Other methods in this class seem to change sessionMap under the class-level lock. A caller who iterates the returned set while another thread puts or clears a session can get a ConcurrentModificationException or see a half-updated set. The fix is to take the lock, copy the keys into a new HashSet, and return the copy. Copying rather than wrapping in an unmodifiable view matters, because a view would still be live and still unsynchronized. The -ssl suffix on SSL keys stays the same. Callers that wrote through the view would no longer affect the map. That needs a check, though it is probably not a real use.

In the SessionTask heartbeat runnable, when SPDY is disabled or the interval is not positive, the code calls clearSession(spdySession) and then keeps going. It goes on to read the interval and do the rest of the tick on a session it already cleared. Returning right after each clearSession ends the tick there. Tests should check that changing the map after taking the snapshot does not change the snapshot. They should also check that neither disable condition goes on to the keep-alive work after clearing.